Only the video player test clears the roots that FileProvider caches between tests. Any other Robolectric test that shares files through FileProvider can pick up a stale external-storage root left by an earlier test, because each test gets its own storage folder. That makes those tests fail depending on run order. Every app test should start with a clean FileProvider state.

FileProvider keeps the path roots it resolves in a static map, sCache, for the life of the process. Under Robolectric each test gets a fresh external storage folder, so after the first lookup later tests resolve against that first test's directory. RrVideoPlayerTest gets around this with its own @Before method that clears sCache through ReflectionHelpers. Since that fix lives in one subclass, every other AppTest subclass that touches FileProvider is still exposed.

I'll move the clearing into AppTest's existing startServers @Before, ahead of the server setup, so it runs for every subclass. That means importing FileProvider and ReflectionHelpers in AppTest, probably along with java.util.Map if it isn't already imported. Then I'll delete the per-class method and its now-unused imports from RrVideoPlayerTest. Reaching into a private field is brittle, because a library update could rename sCache. Still, nothing else resets that cache. To pin it down, two tests that each resolve a FileProvider URI should pass in either order.